The USB printer handler is harder to read than it should be, and nothing about how it behaves needs to change. The interface comparator declares a type parameter it never uses, so every caller has to write an empty diamond. Teardown copies fields into locals and nests null checks. Method-call arguments are cast by hand and unboxed by explicit calls. Device lists are held in single-use variables. I want the file tidied so it is shorter and clearer to read and maintain. Results, error codes, defaults and interface ordering must stay exactly as they are.

Right now bulkOut gathers a device's interfaces and sorts them with a BulkOutComparator built with an empty diamond. That class declares a type parameter T that nothing uses. It implements Comparator<UsbInterface>, ranks the printer class as 0 and everything else as 1, and compares boxed Integers. Since the T does nothing, I drop it from the class, and the construction site in this handler and the one in the comparator test both become plain new BulkOutComparator(). While I'm in the comparator I switch the ranks to int and compare them with Integer.compare. The ordering does not change. Equal ranks still tie, and because Collections.sort is stable, interfaces with the same rank keep the device's own order.

In closeQuietly, the release step copies iface and conn into locals and nests two null checks. The close step copies conn again. I'm replacing that with one combined check on the fields, then conn.releaseInterface(iface), and reading conn directly before close. The code now reads each field more than once instead of taking a snapshot. I need to confirm these fields only change on the single io worker. They probably do, since connect and write run there through io.execute. Either way, both steps already sit inside try blocks that swallow any Exception, so a field cleared between the check and the call would throw an exception that is swallowed.

The argument handling in onMethodCall casts every call.argument result to String, Integer or byte[] by hand. MethodCall.argument is generic, so the target type is inferred from the assignment and the casts add nothing. A wrong type still fails the same way, with a ClassCastException at the assignment. For the defaults, timeoutArg.intValue() and the explicit long casts can go. In the conditional, a non-null Integer paired with a long literal unboxes and widens on its own, and with an int literal it gives an int. Each branch is only reached after the null check, so there is no new unboxing risk. The defaults stay at 14000 ms for the permission wait, 512-byte chunks and a 20 ms delay. The missing-address and missing-bytes answers still go out at once with USB_NOT_FOUND and WRITE_INTERRUPTED.

In connect and in the device-listing case, the result of manager.getDeviceList().values() is stored in a variable used only to drive the next loop. I'm iterating the call directly instead. The filtering on address equality and on bulkOut being non-null is unchanged. I should check whether the Collection import is still needed once these locals are gone. The out list in the listing case is still declared as a Collection, so it probably is.

The comparator test is the main thing to keep green. It builds interfaces with ids 0 to 3 and classes 3, 7, 8 and 7, and expects the order 1, 3, 0, 2 after sorting. That proves printer-class interfaces come first and equal ranks keep their order, and only its constructor call needs updating. It would also be worth checking that a missing timeoutMs or chunk still falls back to its default, and that a present value is used as given.